In the auction command, a bid that only matches the current highest offer is accepted and takes the lead from whoever bid that amount first. A later bidder can steal the auction without outbidding anyone. A bid should have to be strictly higher than the current highest offer, and an equal bid should be refused. This applies both in normal mode and in testing mode, so that the first bidder at a given amount keeps the lead.

Right now the offer procedure checks the bid against two thresholds. It must be at least `asta_base` and at least `asta_offerta_massima`. Because the second comparison is `>=`, a tie counts as a winning bid. The comment above the non-testing branch even says an equal bid takes the lead from the earlier bidder. The testing branch repeats the same condition, so both announcement paths share the problem.

The fix is to make the comparison against `asta_offerta_massima` strict in both branches. The base price check stays `>=`, because bidding exactly the starting price should still be allowed. I will not pull the shared check out into a helper. The two branches already duplicate everything and differ only in how an accepted bid is announced, so a minimal edit in each place keeps the change easy to read. I also need to rewrite the stale comment so it says an equal bid is refused. An equal bid then falls through to the existing rejection path, which probably sends the "Offerta troppo bassa" message, and the balance check is never reached.

The tests currently rely on the old behaviour. One scenario has Alfa regain the lead by matching Charlie's 200, and that has to go. Instead the tests should show that matching bids fail. In testing mode, Charlie bidding 150 after Alfa's 150 must leave Alfa as the winner. In normal mode, Alfa and then Bravo each matching Charlie's 200 must leave Charlie as the winner.